When a network request in ResultTest fails, the user sees nothing. The share-image request only reports an error if an earlier request succeeded. Image paths that already start with "https" are wrongly treated as relative and get a base URL prepended. Failures should be reported, and full https addresses should work.

ResultTest has two request callbacks. The first onError is empty, so a failed fetch leaves the screen silently unchanged. The share request's onError shows share.getMessage() only when share is non-null. share holds the last successful response, so on a first-time failure nothing is shown. I keep that branch and add an else that shows "获取分享图片失败". For the first callback, a plain showMessage("获取失败") is enough; it matches the wording other activities use for failed fetches.

In onSuccess, image_url is taken as absolute only if it contains "http:". An "https://..." value fails that check and gets "https://app.example" prepended, which breaks the link. I loosen the check to "http" so both schemes pass, and the same check elsewhere probably needs the same fix. A test should cover three cases: an https image URL is left as is, a relative path still gets the prefix, and failures with and without an earlier success each show a message.